When gradle leaves no connected androidTests report, the harness relies on DeepCopy quietly ending the walk on a missing root. That special case makes the copier's failure rule harder to trust. The missing-report case should be handled where the report is collected, and DeepCopy should fail on any unreadable entry without exception.

Right now prepareAndRun calls Files.walkFileTree on reportRoot unconditionally. It depends on DeepCopy.visitFileFailed returning TERMINATE when the failing path equals `from` and the exception is a NoSuchFileException. So an absent report directory copies nothing, and no index.html appears in returnedReportRoot. That carve-out is the only exception to "any failure throws." It also ties the copier to one caller's idea of what a missing root means. I'd rather prepareAndRun check Files.isDirectory(reportRoot) itself and skip the walk when there is nothing to copy. Then visitFileFailed simply rethrows, and the NoSuchFileException import goes away.

One edge case changes behaviour. If reportRoot exists but is a regular file, the walk is skipped, though it was probably never a meaningful report anyway. The copy still sits inside the try, so the finally cleanup of runRoot still runs when the copy throws. Tests should check two things. First, a run with no report directory leaves no index.html and does not throw. Second, DeepCopy on a nonexistent root now throws NoSuchFileException instead of returning quietly.